The link menu that the editor page opens offers Copy, Open and Edit, but its Remove entry does nothing useful today: choosing it neither closes the menu nor takes the link out of the document. Remove should close the menu and have the page drop the link. If the page refuses, the user should see a short message saying the link could not be removed.

The remembered callback for site 0 in px1 comes from EditorComposeKt.editorAssetOverlays. Right now its no-argument invoke hands off to the generic ScreenLambdas.callback, and the other invoke overloads delegate to ScreenLambdas.content or callback. So Remove never reaches the page. The captured args already hold what I need: the coroutine scope, the link-menu state, the DocumentEditorController, the LinkSelection, the EditorMessages and the remove-failed text. I will make the no-argument invoke do three things. It sets the menu state (tp4) to null so the menu closes, then calls a new controller helper with the link's request, then returns Unit. This class has only the one site, so the other overloads can just throw IllegalStateException naming the site, and the class comment should describe the Remove behaviour.

The page has one link command, updateLink, so removal is updateLink with the node key and a null url. I will not invent a separate command for it. The helper launches on the scope, sends the request to the link's target, and shows the failure text when the page does not accept it. Showing that message needs a Context outside composition, so EditorMessages gets a context-carrying constructor and a show(String) overload. The activity's content then provides a remembered instance through EditorMessages.current. The test should pin down four things: the menu disappears after Remove, the payload is exactly {"nodeKey":"link-1","url":null}, a refused result produces the toast "Could not remove the link.", and the earlier copy, open and edit steps still behave.